The shop screen listeners refer to their own fields as if they were nested inside another class, using a qualified `this`. One of them names a class that is not its own, so the code cannot build. All of them should use plain field references.

In `onLastItemVisible`, `ShopMainScrollListener` reads its fragment as `ShopMainScrollListener.this.fragment`. Java accepts this inside the class itself, but it reads as if the listener were an inner class of something else. The same style appears in the sibling listeners. In `ShopListFragmentResultListener` it actually breaks the build, because that class reads `LatestShopListResultListener.this.reqType` and `.fragment`, and `LatestShopListResultListener` is not the class it lives in.

The fix is to write `this.fragment` everywhere and leave the logic alone. In this file that logic is: null-check the list view, show the footer and call `loadNextPage` when `isMoreDataExist()` is true, and hide the footer otherwise. I could also store `getListView` in a local variable, but I am keeping this a pure rename so the behaviour cannot change. The remaining listeners in this package probably need the same sweep, so that still needs a look. A test should pin down that the footer is shown and the next page requested when more data exists, and that the footer is hidden when it does not.